The readings screen refers to measurement types by names that don't describe what they hold, which makes card setup and display code hard to follow and easy to get wrong. For example, DATA_TYPE_SYSTOLIC is used for a combined systolic/diastolic blood-pressure value, DATA_TYPE_MEASUREMENTS for the AFib yes/no flag, and DATA_TYPE_HEART_BEATS for heart rate. The readings code should use type names that say what each reading is, consistent across the project. Cards, titles, units, icons and placeholder values must look and behave exactly as they do today for every supported device and for Google Fit.

Right now this fragment picks card types by device name prefix. BLEsmart_, FORA P30 PLUS and A&D_UA-651BLE devices get two health cards, FORA D40 gets three, the Fitbit Charge HR gets steps and sleep, FLG-756 gets body-composition cards, TEMPerX232 gets temperature and humidity, and TNT_PAIR gets body fat. The same constants then drive several other places: the "--" placeholder, which becomes "--/--" for the systolic type; the big switch that copies incoming data into the right category's card with icon and unit; the title switch in the card view; the systolic/diastolic split; and the check that shows only the date for resting heart rate, sleep and steps.

The trouble is the names. DATA_TYPE_SYSTOLIC labels a value stored as "systolic/diastolic", and its card is titled blood pressure. DATA_TYPE_MEASUREMENTS is the AFib card, where "0" means no. DATA_TYPE_HEART_BEATS is heart rate, and DATA_TYPE_TEMPERATURE and DATA_TYPE_HUMIDITY sit next to a separate body-temperature type. Readers have to map each name to its meaning in their head. I want the names to describe the quantity itself: blood pressure, heart rate, AFib, step, weight, body fat percentage, body mass index, basal metabolic rate, muscle mass, body water, and temperature and relative humidity. That way this file reads the same as the rest of the project.

One shortcut would be to add the new names as aliases next to the old ones. That leaves two spellings for each type, and mixing them in one switch would give duplicate case labels, since both would resolve to the same value. A clean rename in ReadingsData and at every use is simpler. The compiler will catch anything I miss, because every old name stops existing. So this file changes only in names: the card setup arrays, placeholders, both switches, the blood-pressure checks and the daily-date condition. DATA_TYPE_BLOOD_GLUCOSE, DATA_TYPE_SLEEP, DATA_TYPE_RESTING_HEART_RATE, the air-quality types and DATA_TYPE_BODY_TEMPER keep their names.

The main risk is the numeric values. These constants are used as case labels, so they must stay compile-time constants. If type values are stored, uploaded, or compared against values coming from device parsers, the renamed constants must keep the same integers. I still need to look at ReadingsData and its callers to confirm the values are untouched and not merely renamed. The blood-pressure path is also fragile. The view splits on '/' and reads values[1] without checking the length, so the placeholder code and the display code must both test the same renamed constant. Otherwise a "--" without a slash could reach the split.

Outside this file, ReadingsData itself needs the new declarations. The presenter, the device data parsers, the Google Fit step reader and any upload or database mapping that mentions the old names probably need the same rename, so I'll search the whole project for each old identifier before building.

For tests, I want to pin down that each device prefix still produces the same set of cards, with the same titles, units and icons, in the same order. A blood-pressure placeholder should still read "--/--" and show two values with the separator. The AFib card should still map "0" to no. Step, sleep and resting-heart-rate cards should still show only the date. When Google Fit permission is granted, the step card should still be added to the activity category. A check that the numeric type values are unchanged would guard stored and uploaded data against accidental renumbering.